The heavy mech's weapon bones don't follow its target. Its gun turret and barrel, and its missile rack, stay at their rest pose while the mech aims and fires. Shots leave from a barrel pointed somewhere else, which looks wrong. The gun should swing and tilt toward the current target, and the missile rack should tilt up for the orbital barrage. When the mech has no target, the bones should settle back to their rest pose.

Today the mech's GeoModel leaves the turret yaw bone and the barrel and rack pitch bones alone. Server-side aim and the projectile origin are worked out apart from the model. This probably means the muzzle the player sees does not match where fire comes from. The fix needs to run each frame on the client and read only synced state: the body yaw, the current target from m_5448_, and the active action. I want a single shared description of each mount: yaw bone name, pitch bone name, the pivot points and the muzzle point. The renderer can then set bone rotations from it, and entity code such as the tank's getCannonMuzzle can use it to find the muzzle. Writing the angle math by hand in each model would let the two drift apart.

The edge cases are these. The body is turned 90 degrees, so yaw has to be measured relative to the body and not to world space. The pitch pivot sits beside the yaw axis, so the aim must put the actual muzzle line through the target, not a line from the origin. When there is no target, the bones must go back to their initial snapshot rather than keep their last angle. In ClientRenderTest I check several things. With the body at 90 degrees and a player off to the right and above, the gun's yaw bone reads about -π/2 and its pitch goes above 0.3. Starting ORBITAL_BARRAGE tilts the missile pitch bone past 1.0. Clearing the target restores the yaw bone's initial rotation exactly.